In RemindViewsTest, the float-window test and the clock-screen test each spell out the same countdown check for MILK, which is due in under an hour. The check asserts that day and hour read 0 and minutes read 59, then waits about a second and asserts that the seconds field has changed. Because the block is copied into both tests, a change to the countdown layout or timing has to be made twice and the copies can drift apart. I want a single shared check that both tests use, with behaviour left the same.

Right now the float-window test finds the window with floatWindow(), and the clock test takes the decor view of the clock activity's window. After that, both run the same six lines. They read remind_less_day, remind_less_hour and remind_less_min through text() and expect "0", "0" and "59". They save the remind_less_second text, call waitMs(1200), and assertNotEquals the new seconds text against the saved one. The only difference between the copies is the root view, w in one test and root in the other. So the block becomes one static helper that takes a View root, sits beside the other static helpers such as nextOfApp, and declares InterruptedException because waitMs probably throws it. Each call site then passes its own root.

I am keeping the name check for remind_name and the clock-only remind_time assertion in the tests themselves. Only the remind_time assertion is not shared. The float test also checks remind_name, and remind_time is tied to the clock screen's stored end date. Moving them into the helper would make it less general. A short comment on the helper should say that it covers MILK due in under an hour and ticking down, so a reader knows why 59 is hard-coded.

There is one edge case. The seconds check depends on the real wait being longer than one tick. That is already true today, and the helper keeps the same 1200 ms wait, so the timing does not change. The test methods that call the helper probably declare InterruptedException already, since they called waitMs directly. No production code changes, and both tests should still pin down the same day, hour and minute values and that the seconds keep moving.